The static helper on Second_Activity that adds a sticker from a bitmap is named Bit, which says nothing about what it does. TextActivity calls it when the user taps Done. The helper should have a descriptive name, so that the call site and the comments that refer to it read clearly.

Today TextActivity's Done handler skips empty or whitespace-only text. Otherwise it draws TxtPreview into a new bitmap and passes it to Second_Activity.Bit, which just forwards it to the static stickerLayout's addSticker. The name Bit hides that purpose, and the comments in both classes repeat the opaque name. I'm choosing addStickerBitmap because it describes the action without restating the class. This is a pure rename, so the body, the static modifier and the reliance on onCreate having set stickerLayout all stay as they are.

The method is package-private and static, so its callers should be in the same package. TextActivity's call is the one I know of, but I still need to search the project for other references to Bit before renaming. I also have to update the javadoc on stickerLayout and the comment in the Done branch. A test only needs to confirm that everything compiles and that tapping Done with non-blank text still adds a sticker.